Several local variables and parameters in the Layer class have names that don't say what they hold. There is `containerLayoutParams2` for the shape view's layout params and `shapeView2` for the caller-supplied shape view. There is `tag` for a Layer that was looked up by id, `r3` for a Rect, and `newProgress` for color values in setBorderColor and setBackgroundColor. These names mislead readers and slow down review of the shape and background code. Please rename them so each name describes its role. Behavior must not change.

The Layer class has two overloads of setShapeOfLayer. Each puts a shape view at index 0 of the container, builds a FrameLayout.LayoutParams with WRAP_CONTENT size, TOP|LEFT gravity and getShapePadding() on all four margins, and then hosts the content view inside the shape view. In both, the params object is called `containerLayoutParams2`, though it belongs to the shape view, not the container. The overload that takes a caller-supplied view names that parameter `shapeView2`, which sits awkwardly next to the `shapeView` field it gets assigned to. I'll rename the local to `shapeLayoutParams` in both places and the parameter to `newShapeView`. That makes the assignment `shapeView = newShapeView` read as "install the new one".

Other names have the same problem. In the id-drawing code, `tag` holds the result of `editor.findLayerByTag(id)`. That result is a Layer, or null when nothing collides, so `existingLayer` fits. In getGlobalRect the Rect filled by getGlobalVisibleRect is called `r3`, and plain `rect` is enough. setBorderColor and setBackgroundColor take a parameter named `newProgress`. That probably comes from a seekbar callback. It is wrong here because the value is a color int, stored in borderColor, defaultBorderColor or backgroundColor, so it becomes `color`.

I'm keeping this to renames only. The two setShapeOfLayer bodies duplicate the layout-params setup, and moving it into a helper would be tempting. That is a structural change, though, and the goal here is clearer naming with behavior untouched. A helper can come later and is easier to review on its own. For the same reason I'm not touching the id-collision logic. It redraws once and doesn't re-check, as the comment already says, and the rename shouldn't mix with any change to that.

Every renamed name is local to its method or a parameter, so no callers are affected. Java call sites bind parameters by position, and the method signatures keep the same types. I need to check that `newShapeView`, `shapeLayoutParams`, `existingLayer`, `rect` and `color` don't shadow a field of Layer or a subclass inside these methods. `color` deserves the closest look, since a class that deals with backgrounds could easily have a field by that name. The bodies only assign the parameter to the explicitly named fields, so shadowing would not change meaning, but it is worth confirming. In the second setShapeOfLayer, the old parameter name disappears and the field `shapeView` is still used unqualified. I need to make sure every former `shapeView2` reference is updated and none is left behind. Javadoc comments that mention parameters by name would also need updating if any exist.

There are no real edge cases beyond compilation, because the control flow is identical. The early-return path that nulls shapeType, the removal of the content view from its old parent, and the defaultBorderColor side effect in setBorderColor all stay as they are.

For tests, the existing behavior is what should be pinned down. After setShapeOfLayer with either overload, the shape view should be the container's child at index 0, with WRAP_CONTENT size, TOP|LEFT gravity and all margins equal to getShapePadding(). The content view should be its child. setBorderColor should update both the instance color and the static default. setBackgroundColor should clear backgroundPattern. getGlobalRect should return the content view's visible rect. If those pass before and after, the rename is confirmed to be behavior-neutral.